In the order adapter's delivery handling, the delivered order's pickup address is fetched again through orders.get(position) on every pass of the on-board check and once more when clearing the saved distance start. This is noisy and hard to read. It should be read once, with the same behaviour.

When an order at position is marked delivered, the code first reports the delivery and sets its status to "delivered". It then loops over all orders and sets onBoard if any other order is "pickedup" with the same pickup address. If none is, it removes that address from distanceEditor and applies. The delivered order's address is looked up through orders.get(position).getPickupAddress() inside every loop iteration, and again for the removal. Nothing in this block changes the list or the order's address, so each lookup returns the same value. I read it once into a local pickupAddress, placed just before the loop, and use it in both spots. This is purely for readability and to avoid repeated calls. It does not change logic, so nothing else needs to move.

The delivered order's own status is already "delivered" when the loop runs, so it never counts itself as on board. Checks on a null address behave as before. A test should pin down two cases. The distance entry for the address is removed when no other "pickedup" order shares it. It is kept when another picked-up order from the same pickup address is still on board.